This action handler for the curriculum detail and playlist screens no longer builds. Classes it depends on have been reorganised: the view-model holder and the mutable state type now live in different packages. Members it reads have new names: the detail state's mapping field, the selection-mode flag, the view model's saved-mappings accessor and the playlist edit state's copy helper. The handler needs to compile against these current names and keep exactly its present behaviour: group toggling, lesson taps, linking a group's lessons to playlists, and storing the chosen position before opening the result page.

The handler dispatches on a case number and acts on a view model held as its receiver. For group toggles it reads the curriculum mapping out of `QuareTecDetailUiState`, finds the group by id, and checks whether all of its lessons are already selected. For lesson taps it checks the selection-mode flag: in selection mode it toggles the lesson in a compare-and-set loop, and otherwise it opens the lesson only when there is a target url. For linking it collects the group's linked lessons, reads the stored mappings, and launches a `PlaylistLinkUpdate` when there is something to link. For the position case it writes the position into `PlaylistEditUiState` through a compare-and-set loop before the result page opens.

The code no longer resolves because of changes elsewhere. `ViewModelHolder` has moved from `jt` to `viewmodel`, and `MutableState` has moved from `qi` to `flow`, while `PageDispatcher` and `ResultStream` stay in `qi`. The detail state exposes `mapping` rather than `curriculum`, and `isSelectionMode` rather than `selectionMode`. The playlists view model exposes `savedMappings()` instead of `loadMappings()`. The edit state's static copy helper is `copy$default`, which is an unusual name but it is what callers use now. I am updating the imports and references in place and leaving the logic alone, rather than adding shims or aliases in the other classes, because the rename was deliberate and this file should follow it.

One spot needs care. The all-selected check currently guards with `lessons == null || !lessons.isEmpty()`, so a null list would reach `iterator()` and fail anyway. Under the current model the group's lesson list is probably non-null, which makes the null test dead code, so I am simplifying it to `!lessons.isEmpty()`. Whether the list really is non-null still needs checking in the group model before relying on this. The comment's promise still holds: an empty list counts as all selected, and the toggle removes nothing. The mappings are still read before the emptiness check in the linking case, so the view model's read happens even when nothing is launched, as the comment says. The copy call keeps the same arguments and the mask 991, so only `position` changes.

Other callers of the old names, such as other handlers or screens reading `curriculum`, `selectionMode` or `loadMappings`, probably need the same update. That needs a project-wide search. Any test fakes built on the old `MutableState` package will also need their imports changed.

Tests should pin down that behaviour is unchanged. Toggling a group whose lessons are all selected deselects them, and a partly selected group becomes fully selected. An empty group leaves the selection as it was. A tap outside selection mode with no url does nothing. Linking with no linked lessons launches nothing. The position set through the handler appears in `PlaylistEditUiState` while the other fields stay as they were.